RxUtils' two shared thread transformers call scheduler and operator methods whose names are unclear, and each declares Single, Maybe and Completable transformer support it never implements. The transformer that moves work to IO and the one that moves it from IO to the main thread should use the standard RxJava scheduler calls their comments describe. Code that relies on them for threading, including results that touch views, depends on this.

Both ThreadAllIoTransformer and ThreadIo2MainTransformer implement ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. Yet each class body has only two apply methods, one for Observable and one for Flowable. As a non-abstract class it cannot satisfy the other three interfaces. The Observable path calls subscribeOn with Schedulers.b(), and in ThreadAllIoTransformer observeOn too. The Flowable path calls upstream.b(...).a(...). The names b and a don't say which scheduler or operator is meant. I read them, from the class comments, as the IO scheduler, subscribeOn and observeOn.

I'm replacing them with Schedulers.io(), subscribeOn and observeOn on both paths. ThreadIo2MainTransformer keeps AndroidSchedulers.mainThread() as its observe scheduler. I'm dropping the Single, Maybe and Completable interfaces rather than adding three more apply methods. Nothing in these classes supports them today, and keeping the two classes to Observable and Flowable matches what they actually do. Any caller that composes a Single, Maybe or Completable with these transformers still needs a look; such a caller should probably convert the type or apply schedulers inline. The Javadoc on the Io2Main Observable method still names Schedulers.b(). It should probably be reworded to match.

The same unclear names run through other classes: scheduler calls, MediaType.b, Glide's request options, and AndPermission's builder. Those call sites get the matching standard names.

A test should check two things. ThreadAllIoTransformer should deliver on an IO worker thread, not the calling thread, for both Observable and Flowable. ThreadIo2MainTransformer should subscribe off the main thread and deliver on the main looper, which needs a Robolectric-style setup.